A serial global session does not end once every category has finished. Nothing watches the categories and closes the session, so it lingers after the work is done. The session should end on its own when all categories have ended, in normal and self-service mode, the same way parallel runs should.

Right now `CGlobalSession.start()` in the serial package goes straight into its self-service check. In that mode it starts at once and skips the database state check and the global thread wake-up. Otherwise it does those steps. Nothing in `start()` observes the category sessions as they finish, so the global session has no trigger to close itself. My plan is a `CCategoryNotifier` in the serial category package, built with the global session and started as the first statement of `start()`. Putting it before the `selfService` branch means self-service sessions get the same end detection. The parallel `CGlobalSession` needs the identical call, using the parallel package's own notifier.

Things still to check: how the notifier decides that all categories ended, in particular a session with zero categories, or categories that finish before the notifier is running. Also whether ending the session clashes with the global thread's own state handling. Tests should cover normal and self-service mode: the session ends after the last category ends, and not before.